QzActivity no longer lines up with GroupListAdapter's current API for setting the item click listener and refreshing data. Both group lists on the screen need to keep opening a group on tap and showing new data after a reload. The screen should use the adapter's item click setter and standard RecyclerView notification.

QzActivity builds a GroupListAdapter in two places. One is built over a local groups list. The other is built once over groupList in the load callback. Both attach an OnDialogButtonListener through setOnItemClickListener that builds a Bundle when a row is tapped. On later loads, the existing adapter gets adapter.refresh(), and the comment there says the adapter already wraps groupList, so a notify is all it needs. The adapter's listener setter is now setItemClickListener. For refreshing, I use notifyDataSetChanged(), the standard RecyclerView.Adapter call, rather than keep a custom wrapper. Sibling screens make the same switch away from refresh() and refreshData().

The listener bodies stay as they are. Only the setter name changes, in both places. One thing still needs a look: whether GroupListAdapter.refresh() did more than notify, such as copying the list. If it did, notifying alone could show stale rows. The comment suggests it did not. A test should check that tapping a group in either list still runs onDialogButtonClick with the right position. It should also check that a pull-to-refresh updates the rows shown.